In HSA_COM_Activity_B_extn, the field that holds the comma-separated list of replaced parts is called `str`. The name says nothing about its purpose. The only hint is a "Parts List" comment where the field is assigned from HSAPP_COM_Activity_B_extn_04. Anyone reading the parts-replacement check or the split into individual parts has to trace back to that assignment to understand the field. The field should have a descriptive name so the code reads clearly. This is part of a wider naming cleanup across the activities, and the screen's behaviour must stay exactly the same.

Right now the activity fills the field `str` from HSAPP_COM_Activity_B_extn_04, next to reqNo, isComplete and isPartsReplaced. The field is then read in two places. The first is the early check: if `str` is shorter than 2 characters and isPartsReplaced is not "Y", the activity goes straight to HSA_COM_Activity_C. The second is the branch taken when isPartsReplaced is "Y": if the list is at least 2 characters long, it is split on commas into `parts`, and the oprn_conparts table is cleared. Nothing is broken here. The issue is only readability. `str` is a generic name on a class that holds dozens of string fields, and the "Parts List" comment is the only clue to what it contains.

I'll rename the field to `partsList`, which matches the existing comment and the meaning of the data. I'm keeping the field rather than reading HSAPP_COM_Activity_B_extn_04 directly at each use. The suffixed names are just as unclear, and the other values are already copied into named fields, so a named field for the parts list fits that pattern. This is a pure rename. The declaration in the field list, the assignment, the `< 2` check with the isPartsReplaced condition, and the `>= 2` check with the comma split all keep their logic and thresholds unchanged. I'll still search the file for any other bare use of `str`, since a missed use would not compile. A local variable named `str` elsewhere would quietly keep compiling, so that needs checking too.

I don't expect any new edge cases, because the behaviour doesn't change. A regression check should confirm two things. A request with fewer than 2 characters of parts and isPartsReplaced not "Y" should still go directly to HSA_COM_Activity_C. A request with isPartsReplaced "Y" and a list like "A,B" should still split into parts and repopulate oprn_conparts as it does today.